The native ad view holder names its "sponsored" label field `sponsorred`. The name is misspelled and does not say that the field is a TextView. Rename it to a clear, correctly spelled name so the ad code reads cleanly. This is part of a wider tidy-up of unclear names.

`NativeAdViewHolder` inside `ResultInfoAdapter` binds `R.id.txt_sponsored` to a TextView field called `sponsorred`. Its generated ButterKnife binding class refers to that field by name twice: once when it looks up the view with `Utils.findRequiredViewAsType`, along with the "field 'sponsorred'" description string, and once in `unbind`, where it clears the field to null. I want the name to be `sponsoredTextView`. That fixes the spelling and tells the reader the widget type, which matches how the other fields in the holder describe what they hold.

The annotated field and the binding class have to change together. If they don't, the binding writes to a field that no longer exists and the build fails. The description string should change too, so that a missing-view error names the right field. I still need to check for any other uses of `sponsorred` in the adapter. I'll make similar naming fixes elsewhere in the same pass: `onAdFailedToLoad` gets an `errorCode` parameter, `LocaleHelper` uses `country` and `Build.VERSION_CODES.N`, and `SettingsFragment` gets some small inlining. No behaviour changes, so a build plus binding a native ad row should confirm the sponsored label still appears.